The group filter panel can throw a NullPointerException while handling edge events. When edges are added or removed in a network that has no MetScape network data recorded for it (for example a network made outside MetScape's own build flow), the handler looks up that data and calls a method on the result without checking it. Such networks should just get the usual group list refresh, with no exception.

Both edge handlers in GroupFilterPanel take the current network from the application manager. If it is non-null, they fetch its NetworkData by SUID string and call getNetworkStyle() on the result to skip refreshing correlation networks. The null check covers only the network, not the lookup. getNetworkData probably returns null for networks MetScape never registered, and then the handler fails with a NullPointerException before the invokeLater refresh is scheduled. The comment says node changes always refresh; only the edge paths have this guard.

I will do the lookup once into a local variable, null when there is no network. Then I refresh when the network exists and either there is no NetworkData or its style is not CORRELATION. Refreshing is the right default: the correlation exemption only makes sense when we positively know the network is a correlation network, and an unregistered network is not one as far as we know. Skipping the refresh instead would leave the groups list stale. The test should switch the current network to one without app data (such as the "A-B" network in BuildNetworkTest), fire AddedEdgesEvent and RemovedEdgesEvent at the panel, and check that neither throws and that the panel still closes cleanly.